The wallet OTP payment dialog is retained across configuration changes. After a rotation its callback still points at the destroyed activity. That leaks the old activity, and results get sent to a dead host instead of the new one. The dialog should keep surviving rotation, but it should deliver results to whichever activity currently hosts it.

In onCreate, DialogWalletOTPPayment calls setRetainInstance(true) and, if no callback was set, uses the host activity as its IWalletOTPDialogCallback. Because onCreate runs only once for a retained fragment, that callback is never refreshed when the activity is recreated. The fragment ends up holding the old activity for as long as it lives. I don't want to give up retention, because the presenter must survive rotation. So I'll change the callback's lifecycle instead. In onDetach, if the callback is the activity being detached, I set it to null. In onActivityCreated, if the callback is null, I reassign it from getActivity(). The identity check matters because a caller may have set an explicit, non-activity callback, and that one has to be kept.

Some edge cases need care. The cast in onActivityCreated assumes the new host implements the interface. That probably holds, since onCreate already casts inside a try, but I should check it. The onCreate comment also needs updating. A test should rotate with the dialog showing and check that results reach the new activity, that the old activity is no longer referenced, and that a custom callback survives.